When the last clip on a recording timeline ends before the loop end, the controller still treats the loop as filled. This is because it never compares that clip's end to the loop end. The loop should count as filled only when coverage actually reaches the loop end, so playback and recording behave correctly over the uncovered tail.

Right now, `fillsLoop` is checked against the following clip only when `pos < timeline.getItemCount() - 1`. In that branch a gap or a non-`NoteClip` successor clears it. When the current item is the last one, nothing is checked, and `fillsLoop` keeps whatever value it had earlier. So a final clip whose `clipEnd` falls short of `loopEnd` still reports a filled loop, and the `if (fillsLoop)` block after it runs. Nothing past that clip covers the rest of the loop, so this is wrong.

The fix is an else branch on the same condition. If `fillsLoop` is still true and `clipEnd < loopEnd`, set it to false. The existing next-clip logic stays as it is. The comment about the last item should be reworded so it matches the new behavior.

The comparison is strict. A last clip that ends exactly at `loopEnd` still fills the loop, and one that extends past it also still fills it.

Tests should cover three cases for the last clip: it ends before the loop end, which must not fill; it ends exactly at the loop end, which fills; and it ends beyond the loop end, which fills. They should also confirm that the outcome with a following clip does not change.